The SDK component exposes its BlobManager under the misspelled accessor name `blobManger()`. Because callers reach the BlobManager through that exact name, the typo is part of the component's public surface. It leaks into code such as the GalleroSDK wrapper, which has to call the wrong spelling. The accessor should be spelled `blobManager()` everywhere, so callers and internal wiring use the correct name.

Today the `SdkComponent` interface declares `blobManger()`, and `SdkComponentImpl` implements it by calling `BlobManagerFactory.proxyProvideBlobManager` with the module, blob store strategy, asset manager and blob factory. Inside the implementation, `ocrRecogniser()` and `contourDetector()` both call `blobManger()` to get their BlobManager. The Javadoc on `contourDetector()` also names it, noting that each call goes through the accessor so a detector never reuses a BlobManager obtained by another accessor.

I could keep the misspelled method and add a correctly spelled alias. That would leave two names for one thing on the interface, and the interface comment already warns that the accessor name is public surface. A straight rename is cleaner. The interface, the implementation, both internal callers, the Javadoc reference and the Kotlin `GalleroSDK.blobManager()` forwarder all have to move together, or the build breaks. Any other callers of `blobManger()` in the project, or in downstream apps, probably need a search as well, because this is a breaking rename for them.

Behaviour should not change: each call still builds a BlobManager through the factory with the same arguments. A test should call `blobManager()` through the component and through `GalleroSDK`, and check that a BlobManager comes back. It should also check that `contourDetector()` and `ocrRecogniser()` still construct without error.